MyApplication's accessor for the logged-in user's preferences is called getDbHelper, but what it returns is a UserPrefs object, not a database helper. That name misleads anyone reading code that also deals with real databases like MessageDb. The accessor should have a name that matches what it returns, and every caller should use that name.

Across the app, code reaches the current user's settings through MyApplication.getDbHelper(). This happens in MessageService when it checks the user name and tags stored MessageInfo rows, in MessageDb queries, and in the login, splash, feedback, fence and profile screens. What comes back is a UserPrefs with fields such as userName, userId, corpId, mobile, passwd and autoLogin. It has nothing to do with SQLite. Because MessageService opens a MessageDb right next to this call, the old name is actively confusing. I'm renaming the accessor to getUserPrefs, which describes what it returns.

This is a pure rename with no change in behaviour. Every call site reads the same fields as before. That includes the bare call in SplashActivity whose result is thrown away. Every reference across the project has to change together, or the build breaks, so I'll search for leftover getDbHelper uses in files I haven't opened yet. No new test is needed beyond the code compiling and existing behaviour staying the same.